The GraphQL operation classes, such as FetchFilteredLessonsQuery, type their operation name as `e49`. That opaque name tells a reader nothing. The operation name should use the Apollo API's `OperationName` type. This makes the code readable and consistent across all the generated operations.

Right now FetchFilteredLessonsQuery holds a static OPERATION_NAME built as an anonymous `e49` whose `name()` returns "FetchFilteredLessons", and its `name()` override returns that `e49`. The behavior is fine. The problem is that `e49` is an unclear type name, and the interface it stands for is probably Apollo's `com.apollographql.apollo.api.OperationName`. I'm swapping the import and all three type uses to `OperationName` and leaving the returned string and the doc comment unchanged.

This has to happen everywhere at once. The interface method `name()` on `f9a` and the other operation interfaces must return the same type, so every query, mutation and subscription in Java and Kotlin gets the same edit. One Kotlin file uses `QueryName` for the same role and should move to `OperationName` too. I should still check whether `f9a` itself, or anything else referencing `e49`, needs updating. A compile-level check that each `name().name()` still returns its document's operation name is enough testing.